Several dialogs and popups use bare magic numbers for Android constants, such as colour 0 for a transparent background. Readers have to guess what these mean. The code should name the intended platform constants so its intent is obvious, with no change in behaviour.

In PrizeWinDialog the window background is set with a ColorDrawable of 0. That is fully transparent ARGB, and the comment above it says a transparent background is wanted so the layout and ribbons cover the whole screen. Color.TRANSPARENT has the value 0, so writing it that way states the intent without changing behaviour. The only other edit needed here is the android.graphics.Color import. I am not touching the full-screen setLayout call or the setCanceledOnTouchOutside setting.

The same literal appears in other popups and dialogs: TreasureInfoDialog, DegreePickerPopup, DatePickerPopup, JobApplyPopup, BasePopup and RedBagAcceptDialog's decor view. I update them together so the codebase stays consistent. BasePopup also has -1, -2 and 2, which I replace with MATCH_PARENT, WRAP_CONTENT and FLAG_DIM_BEHIND. Non-zero colours such as 0x66000000 are real values and stay as they are. Because the constants have the same numbers, a test would only need to confirm that the window background is still transparent and the dialog still fills the screen.